In the swift card message adapter, the private helper that adds one receipt row (tax, VAT or total) has a name ending in "Sub" that says nothing about what it does. Readers have to open the body to see that it handles a single item. Give it a name that describes its job, so the receipt-building code reads clearly and is easier to maintain.

Right now populateReceiptSpecialItems calls populateReceiptSpecialItemsSub three times: for the tax, the VAT and the total. It passes the amount, a string resource for the title, and a suppress-divider flag. The flag returned by one call goes into the next. Per its doc comment, the helper adds a row only when the amount is non-empty. It strips the divider from that row when the flag is set and returns false so that later rows keep their dividers. The "Sub" suffix hides this. It reads like an arbitrary piece split off from the plural method. What the helper really does is populate one special item, so populateReceiptSpecialItem is the accurate name.

This is a pure rename. The signature, the body and the flag-chaining logic stay as they are. The method is private, so the only callers to update should be the three inside populateReceiptSpecialItems, though I'll search the project to confirm nothing else refers to the old name. No behaviour changes, so the existing tests need nothing new. At most, a compile check and the current receipt rendering tests confirm the tax, VAT and total rows and their dividers come out the same as before.